Several test classes built on the shared job-test base each carry their own copy of a helper that reads a database node once and waits for the result. The copies drift apart in names and return types. Tests should share one reading helper so behaviour stays consistent and easier to maintain.

PushJobsTest has a package-private static read(String path). It attaches a single-value listener through FirebaseDatabase, stores the snapshot in an array, calls idle() and returns the snapshot. VoteJobsTest and SurveyJobsTest hold near-identical copies. GroupJobs has the same logic under the name snap. StartJobsTest has a variant that returns snapshot.getValue() rather than the snapshot itself. The duplication exists only because each suite grew its own copy.

I will put one protected static read(String) returning DataSnapshot in JobTest, next to idle(), so every subclass inherits it. Returning the snapshot rather than its value fits most callers. StartJobsTest then needs a .getValue() at each call site, and GroupJobs' value() should call read instead of snap. Removing the local copies leaves the DatabaseError and ValueEventListener imports unused in those files, and FirebaseDatabase too except in GroupJobs, where ref still uses it, so those go. DataSnapshot stays imported where tests still use it. If onCancelled fires, the helper still returns null, the same as the copies did. The existing job tests should keep passing unchanged, which confirms the shared helper behaves like the copies it replaces.